In DoubleCheckProvider, the parameter of resolveResult is named ignoredCurrentInstance, yet the method reads it for the reentrancy check and puts it in the exception message. The misleading name invites mistaken edits or lint suppressions, so it should be renamed to reflect its real use.

resolveResult takes the instance already stored and the newly created one. It returns the new instance when the stored value is UNINITIALIZED or is the same object as the new one. Otherwise it throws an IllegalStateException that names both objects and points to a circular dependency. The first parameter is called ignoredCurrentInstance even though it is compared twice and appears in the message. That prefix usually marks a parameter as deliberately unused, so the name says the opposite of what the code does. A reader or an analysis tool could take it as dead, and someone might drop it or stop checking it.

The fix is to rename it currentInstance everywhere it appears in the method. The method is private static, so the name does not reach callers and the call site needs no change. Behaviour, the identity comparison and the exception text all stay the same. No new test is needed, but existing tests for the recursive-different-result exception and for same-instance reentrancy should keep passing.